The map presenter for gas stations refers to its drawables, layout, view id and colors by raw integer literals, such as 2131231391, instead of by named resource references. These numbers say nothing about which pin, marker or color is meant. They will also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. Nothing stops that at compile time. Every resource used by this presenter should be referenced by name, so the code stays readable and keeps working as the resource set changes. Behavior and appearance must stay exactly as they are today.

StationMapPresenter builds every bitmap it puts on the map from hardcoded integers. getDefaultIcon wraps 2131231391 in a BitmapDescriptor. getStationIcon lazily builds four cached descriptors for selected and normal, oil and route markers, plus a fallbackIcon, all from bare numbers. The my-location style uses another literal. createPriceIcon inflates layout 2131493403, finds a TextView by 2131297097, picks a background drawable from a set of numbers keyed on getStationRouteType, and reads two text colors by id. Nothing in the source says which asset each number refers to.

The root problem is that these values are generated resource ids frozen into source. They are only valid for one particular build of the resource table. Any change to drawables, layouts or colors can shift them. When that happens the code still compiles but shows the wrong pin or crashes on a missing resource. Replacing them with R.drawable, R.layout, R.id and R.color references lets the build resolve the ids and makes the code readable. This needs an import of com.zalderix.logistics_driver.R, which the file does not have yet.

I could keep the numbers and annotate them with comments, or hoist them into named int constants in the class. Both still hardcode the values and break the same way, so I'll use the generated R class directly. That is also what the other affected classes get, including StationPriceView, HomeFragment, OilSwipeRecyclerView and MainGuideActivity, so the project ends up consistent. Those classes need the same import and their own literal-to-name mapping, and other files probably need it too.

The mapping itself is where I have to be careful. Each number must go to exactly the resource it resolves to today. In getStationIcon, 2131231198 is used both for normalIcon and for fallbackIcon, so both become R.drawable.ic_marker_oil. In createPriceIcon the default id 2131231184 is also the unselected background for route type 1, so both uses become R.drawable.ic_map_gas_uncheck_background. The names look a little crossed. Type 0 takes the oil backgrounds but the color named marker_gas_text, and type 1 takes the gas backgrounds with marker_oil_text. I'll keep that pairing exactly as the numbers dictate and not "fix" it by swapping names, since the goal is identical rendering.

Control flow stays untouched. The lazy null checks, the switch on getStationRouteType with its fall-through to the default background and white text, the icon == null fallback, and style.myLocationType(1) all remain as they are. createPriceIcon still inflates a fresh view on every call and still depends on a non-null context. The comment about lifecycle state 32 still applies. I'm not changing that behavior here.

Verification is mostly a build question. If every name resolves, the compile succeeds, and an unresolved name now fails the build instead of failing at runtime. A useful instrumentation or Robolectric test would call getStationIcon for route types 0, 1 and an unknown type, both selected and unselected. It would check that the descriptors are non-null and that an unknown type yields the fallback. createPriceIcon should inflate without throwing for each type. A quick visual check on the map should confirm the pins, the location dot and the price bubbles look the same as before.